The color adjustment code picks which effect to apply (brightness, contrast, saturation, hue, temperature, and the red, green and blue channels) by switching on bare nine-digit integers. Nothing in the code links these numbers to the sub-mode definitions the rest of the editor uses, so a reader cannot see which button a case handles without the trailing comment. If a sub-mode value is ever renumbered, these cases would quietly stop matching. The dispatch should refer to the shared sub-mode definitions by name, and every slider should behave exactly as it does today.

Two switch statements on mEffectType choose what to do with a slider step. The first stores the step as the new maximum and current value for brightness, contrast, saturation, hue or temperature, then calls updatePreviewBuffer. For red, green and blue it calls Engine.adjustRGBRange100 directly with mStep on one channel. The second switch sends the step to the matching Engine.control*Range100 routine, or to adjustRGBRange100 for the colour channels. Every case label is a raw literal: 352326912, 352326913, 352326914, 352326916 and 352326917 for the tone controls, and 352327175 through 352327177 for red, green and blue. Only the comments say what each one means.

The problem is that these numbers copy values held in ViewStatus.SubMode and have no compile-time link to them. Other code already refers to sub-modes by name, for example ViewStatus.SubMode.AGIF_ASPECT_RATIO_BUTTON in the collage button code. If any of these values change, this class keeps compiling but no longer dispatches, and the slider does nothing. Reading the code also means converting the numbers back into names.

I'll replace each literal with its named constant: BRIGHTNESS_BUTTON, CONTRAST_BUTTON, SATURATION_BUTTON, HUE_BUTTON, TEMPERATURE_BUTTON, RED_BUTTON, GREEN_BUTTON and BLUE_BUTTON. I'll do it in both switches so they cannot drift apart. I could instead add private constants inside this class, but that would only move the duplication, so I'm not doing that. Converting the switch to a map of handlers would change structure that doesn't need changing. Referring to the shared constants is the smallest step that removes the copied values. The trailing comments can stay; they are now redundant but harmless.

There are a few edge cases to check. Java case labels must be compile-time constants, so each of these names has to be a static final int with a constant initializer, not something computed at runtime. That still needs a look in ViewStatus.SubMode. Each constant must also equal the literal it replaces exactly. The tone group skips 352326915, so I need to confirm HUE_BUTTON really is 352326916 and not the next value in sequence. If two constants turned out to share a value, the compiler would reject the duplicate label, which is a useful check. Behaviour inside each case is unchanged; only the labels change.

The same cleanup applies to the other effect and help-popup classes that switch on these identifiers, such as the portrait effect's face cases and the help popup's view modes. Those should use the names from the same source so the whole editor agrees on one set of values. Any literal that has no matching named constant should stay as it is rather than get a guessed name.

A test should pin down that dispatch is unchanged. For each of the eight effect types, it should check that the constant equals the value previously hard-coded. It should also check that setting mEffectType to that constant and applying a step reaches the same Engine routine with the same channel arguments: step on the first, second or third RGB position for red, green and blue, and the matching control routine for each tone effect. A simple assertion on the eight constant values would catch any future renumbering that tests which only exercise the names would miss.